The names in the device session contract do not say what the methods do. Repositories ask the session for a "device id" and send it with every warrant and survey request, but that value is the credential the server uses to authorise the call. Other members are just as vague: "connect", "disconnect", "isReady", "applySettings" and "loadEntries" stand for sending pending changes, signing out, checking for unsent work and handling employee status. Callers keep misreading them, as the sign-out logic shows. The contract and every caller should use names that match the behaviour, with no change in what the code does.

In the warrant repository, each remote operation starts by calling `sessionManager.getDeviceId()` and passes the result as the first argument to `warrantApi`. This happens in the sync that fetches changes or open warrants, in the upload of pending actions (`sendWarrantActions` and `updateLocations`), in the task photo upload and in the single-warrant refresh through `getWarrant`. Judging by how it is used, that string is the authorisation value the server expects on every request, not an identifier for the hardware. The name `deviceId` hides this. The setter makes it worse, because `setDeviceId` is probably where a push registration id gets stored, so two unrelated values share one name.

The root of the problem is the abstract `DeviceSession` contract, so that is where I rename things. The getter becomes `getAuthToken()` and the setter becomes `setPushToken(String registrationId)`. `bindAccount`/`disconnect` become `signIn`/`signOut`, `connect` becomes `sendPendingChanges`, and `isReady` becomes `hasPendingChanges`. The settings members become `setEmployeeStatus`, `observeEmployeeStatus` and `getEmployeeStatuses`. The class Javadoc also needs rewording to match. I could keep `getDeviceId()` as a deprecated alias that delegates to the new method, but that would leave the misleading name in place and make the migration optional. A clean rename on an abstract class lets the compiler point me to every implementation and caller, and that is the whole aim.

In this file the work is mechanical. In each place I replace the local `deviceId` with `token` taken from `getAuthToken()` and pass it to the same `warrantApi` methods in the same position. The logic around those calls stays exactly as it is. The `hasProfile()` guard still throws `LicenseStateException`. A stored version of 0 still selects `getOpenWarrants` over `getWarrantChanges`. `onNext` still emits before the store is touched. Actions are still discarded only after the send succeeds. A failure in `updateLocations` still aborts the sync with the actions left queued. A refreshed warrant with status `Deleted` is still marked active. I should not let the rename pull in any of those behaviours.

Other callers need the same change. `SurveyRepositoryImpl` gets its token the same way for template fetches, survey creation and survey photo upload. `SignOutUseCase` is the most sensitive one. Its local `isConnected` actually meant "has pending changes": PreventDataLoss throws when changes are pending, ForceDataLoss always signs out, and DelayDataLoss signs out only when nothing is pending. `sendPendingChanges()` still runs before any sign-out, so a DelayDataLoss call with pending changes leaves the user signed in. I will rename the locals and the comments, but the branches must keep their meaning. Every concrete `DeviceSession` implementation, and probably some test doubles, also has to be updated. The `warrantApi` parameter names may still say device id and need a look too.

The main risk is an inverted condition slipping in while I rename `isReady` to `hasPendingChanges` at call sites that are not shown here. I will check every use of the old names so that none is swapped for the opposite predicate. The setter rename is the other place to watch: whatever used to call `setDeviceId` with a push registration id should now call `setPushToken`, and it must not end up overwriting the value that `getAuthToken()` returns.

For tests, I want a fake session whose `getAuthToken()` returns a distinctive string. Then I assert that the warrant sync, the action upload, the location update, the photo upload and the single-warrant fetch each pass exactly that string to the API. The same check applies to the survey repository. For `SignOutUseCase`, I will pin all three policies with pending changes both true and false, covering whether `sendPendingChanges` runs, whether `signOut` is called, and whether PreventDataLoss throws.